The generated XMLBeans interfaces no longer resolve their schema types. ReferencePointSecondaryLocation and related interfaces fail during class initialisation, which leaves the Factory methods unusable. The interfaces need to point at the type handles that actually exist in the current compiled type system.

Right now ReferencePointSecondaryLocation's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "referencepointsecondarylocation55edtype". The compiled schema now registers this type under a different handle suffix, so resolution fails when the interface is initialised. Every Factory method and every schema lookup depends on that field. The fix is to change the handle to "referencepointsecondarylocation1485type" and keep the type system name.

This is not a one-off. Location, LocationByReference, Point, TPEGJunction, Subscription, Tonnes, CCTVImages and others need the same handle update. ExtendedWind also needs its type system name moved from the sFD4D… system to the s60A7… one. I am updating all of them together, because any stale handle still breaks its interface. A test should load each interface's `type` field and check that it is non-null and has the expected name. Parsing a sample document through ReferencePointSecondaryLocation.Factory would pin this down as well.